The text/spreadsheet exporter's save-dialog setup and page rendering depend on bare integer literals. These include a 0 passed as the file selection mode, a 0 compared against the dialog result, and a 1 passed as the BufferedImage type. A comment has to explain what the 0 means. The same pattern appears across the other exporters. I want these replaced with the named library constants so the intent can be read directly and behaviour stays exactly the same.

In TextExporter, the chooser is set up with setFileSelectionMode(0). The result of showSaveDialog is then tested with option == 0, and a comment explains that 0 means APPROVE_OPTION. Later, in the branch that sets context.scale to 1.0 before building a CsvReportWriter, the scratch image is built as new BufferedImage(10, 10, 1). These numbers match JFileChooser.FILES_ONLY, JFileChooser.APPROVE_OPTION and BufferedImage.TYPE_INT_RGB. Writing the constants by name is therefore a readability fix and does not change behaviour. It also makes the explanatory part of the comment redundant, so I drop the "0 is APPROVE_OPTION" sentence. I keep the note that a cancel writes nothing but the closing debug log still runs. I'd rather not introduce local constants or a shared helper. The JDK already names these values, and the RTF, XLSX, HWP, DOCX and URF exporters get the same treatment, so they stay consistent.

The only risk is imports. JFileChooser and BufferedImage are presumably already imported, since they are used by type here, but I'll confirm that the file compiles. No new test is needed beyond checking that export still runs when a path is given and when the user approves, and that a cancel writes no file.